In XDownloadButton's executer, the two layout adapters handed to animationTransition carry opaque compiler-style names ending in execute$1 and execute$2. Readers can't tell which one is for the animated progress path and which for the immediate path. They should have descriptive names that say their role.

Right now the executer branches on progressMode. In progress mode it calls updateProgress and, only when animate is set, runs animationTransition with a 300L duration and an adapter named XDownloadButton$Executer$execute$1. Otherwise it runs animationTransition with 0L and XDownloadButton$Executer$execute$2. Both adapters are Lambda/Function1 classes that store a Function0 task, ignore the View they receive, and run the task. The second class's comment says they are the same adapter, differing only in the mask used with transition$default. Only the names are the problem.

I'll rename them XDownloadButtonProgressLayoutAdapter and XDownloadButtonInstantLayoutAdapter, which matches the 300L and 0L paths. I'm keeping two classes instead of merging them into one. Merging would be a behaviour-adjacent edit, and the comments tie each class to a different transition$default mask, so that needs a closer look first. This is a pure rename: both classes and constructors change, and both construction sites here change. I still need to search the project for other references to the old names, for example in reflection or keep rules. A test only needs to confirm that both branches still run the task.